Row check flags in the filterable contact list are reset from the background filtering thread, so the UI can briefly hold a flag array that doesn't match the rows shown. The reset should happen together with the list swap on the UI thread, for every filter result.

Today, for a non-empty search, `performFiltering` replaces `checkedItems` with a new array sized to `currentContacts`. That method runs on a worker thread, but `contacts` is only swapped later in `publishResults` on the UI thread. In between, `getView` can read a flag array sized for the new results while still indexing the old rows, which can cause wrong checks or an out-of-range index. I move the reset into `publishResults`, next to the `contacts` assignment and before `notifyDataSetChanged`, so the list and the flags change together. Adding locking or a volatile field would also work, but the filter already hands over on the UI thread, so that is the natural place.

I size the array from `results.count`. That means I need to confirm the empty-search branch sets `count` to the length of `allContacts`. Once the reset lives in `publishResults`, clearing the search also clears the flags. The other filterable adapters share this pattern and get the same fix. A test should check rows, filter, then clear the search. It should assert that the flag array's length matches `getCount()` and that no stale checks remain.